Two fields in the Arena class have names that say the wrong thing. The flag called `inBout` is not true for the whole bout. It is set when the gladiator's intro speech starts and cleared once the entrance walk-in animation ends. The field `screenY` is not a screen coordinate. It is only the vertical position of the sliding round banner. Separately, the key-release handler in MainCanvas holds a block of branches that do nothing. Please make these names match what they track and drop the dead code, with no change to game behaviour.

Start with `inBout`. It starts false and becomes true in the branch that picks a random speech, sets `introFlag`, pauses the game and shows the HUD. `drawEntrance` checks it to draw the backdrop, health bar and top HUD while the player sprite walks in frame by frame. It is cleared in two places: the else branch once that animation runs out, and the reset routine that also calls `centerScroll`. So it marks "the entrance walk-in is playing", not "a bout is in progress". Anyone reading `if (inBout)` in `drawEntrance` would be misled. `walkingIn` says what it is.

`screenY` is only used by the round banner code. `initBanner` seeds it with the scoreboard image height and sets `toggleDrawRoundBanner`. Each frame the banner box, the "Round :" text, the clipped soldiers image and the hits-per-round count are drawn relative to it. Two thin black rods are drawn from the scoreboard bottom down to it. It then moves 2 pixels down while the toggle is on. Once it passes `screenWidth / 2 - 30` it flips and moves 2 pixels up. `drawRoundBanner` is cleared when it drops below the scoreboard height with the toggle off. It is the banner's Y offset, so I am calling it `bannerY`. I keep every comparison, step size and offset exactly as it is, including the `screenWidth` threshold that the existing comment describes. This is purely a rename, and mixing in behaviour tweaks would make it harder to review.

I am renaming rather than adding a comment next to the old names, because the misleading name shows up at every use site, not just at the declaration. I am also not splitting or merging these fields with related state such as `introFlag` or `drawRoundBanner`. Their lifecycles differ, and restructuring the state is outside a naming cleanup.

What else needs attention: both fields have package-level access, not private. So I still need to search the rest of the package, MainCanvas especially, for any reads or writes of `inBout` or `screenY` and update them in step, or the build will break. I also need to confirm that no other class declares its own `screenY` that a careless find-and-replace could hit. The rename has to be per field, not a text substitution.

In MainCanvas, the key-release handler first clears `keyHeld` on screen 0. It then has an if / else-if / else chain on the key code (-3 or KEY_NUM4, then not -4 and not KEY_NUM6, then the rest). Every branch body is `if (screen == 0);` with an empty statement, so none of them does anything, and the key-code comparisons have no side effects. Removing the whole chain leaves the `keyHeld` reset as the only effect, which is what already happens today.

For testing there is no new behaviour to cover, so the aim is to prove nothing moved. A check should confirm that starting a round's intro sets the walk-in flag and that it goes false once the entrance frames run out, and also after a reset. For the banner, it should start at the scoreboard height, rise by 2 per frame until past the threshold, then fall until `drawRoundBanner` turns off. Key release on screen 0 should still clear `keyHeld` for arrow and numeric keys alike.